When a user asks to join a circle, the request sits in the creator's check list, but nothing in the creator's own circles list signals it. The creator has to open each circle and go looking for pending requests. The circle row in "my circles" should show that requests are waiting. Opening that circle should carry the pending count through to the check screen, so its 审核 tab is marked. Then creators notice join requests and act on them, instead of leaving applicants stuck.

Today the test goes straight to CircleCheckUserActivity. It builds the intent by hand with cid, name, desc, flag and img_id. So it never covers the path a creator actually takes, from MyCirclesActivity, and nothing checks that a pending request is visible there. After another user applies, the join row appears in circle_users with flag 3. The circle list does not seem to turn that into a count on the creator's CircleInfo rows. The intent it starts probably does not carry a count either, so the check screen has nothing to mark its tab with.

I want each CircleInfo loaded for MyCirclesActivity to carry a check_cnt of pending requests, alongside circle_cnt. The row should render a marker when that count is above zero. The item click handler already builds the intent for the check screen, so it should add check_cnt as an extra, and CircleCheckUserActivity reads that extra to badge the 审核 tab. I prefer this to having the check screen query the count again, because the list already has the number at hand. The adapter and the loading query for the circle list still need a look, to see where the count can be computed. A circle with no requests must keep check_cnt at zero, and the marker should stay hidden then.

The test should sign in as the creator and open MyCirclesActivity. It finds the circle's row and asserts circle_cnt is 1 and check_cnt is 1. Then it clicks the row and checks that the started intent carries check_cnt 1. Reusing that intent to launch the check activity keeps the existing assertion that the applicant appears in the list.